The playlist screen is out of step with the rest of the app. It still calls the base fragment, skin, database, main activity and support-library classes through short, unclear names such as `a()`, `b()`, `c()` and `a_2`. It also uses older names like `refresh`, `isLight`, `addFragment` and `getMusicSets`. Its list is also given a bare number where a layout manager expects a context. The other screens are moving to the readable names, so this screen must use them too, or it no longer builds or behaves like them. What the screen does must not change: the header counts, drag-to-reorder, menus, back navigation and skinning all stay as they are.

Right now `onCreateView` builds the header and the recycler view. It gives the list `new LinearLayoutManager(1)`. It attaches drag support through `android.support.v7.widget.a.a_2(...).a(recyclerView)`, with reordering routed to `PlaylistMoveHandler`. Then it calls `refresh()` and finally `applySkin()`. `refresh()` is an override from `BaseFragment` that hands the fragment to `UiThreadRunner`. The load step fills counts from `MusicDatabase`, including `getMusicSets(false)`. The skin code picks icons with `skin.isLight()` and ends with `adapter.c()`. The click handler uses `a()` for back, `addFragment` for opening lists, and `.a(b(), null)` for showing dialogs.

The neighbouring classes are being moved to readable names. `PlaylistHolder`, `SongListHolder` and `SearchSongHolder` now use `isLightTheme()`, `getFragmentManager()`, `showFragment` and `itemView`. `NowPlayingFragment` overrides `onDataChanged()`, uses `ItemTouchHelper.attachToRecyclerView`, and also passes `activity` to `LinearLayoutManager`. Once the base fragment, skin, activity and database use those names, this fragment's `@Override public final void refresh()` no longer matches anything. Its other calls point at names that are going away. So I must follow the same renames here. Otherwise this file is the one that breaks the build.

I rename rather than add compatibility aliases on the base classes. Keeping `refresh()` or `isLight()` around as forwarding methods would leave two names for one thing. It would invite exactly this drift again. The other screens have already moved, so the consistent fix is to use the new names directly. That means `onDataChanged()` for both the override and the call in `onCreateView`, and `isLightTheme()` for every icon choice. It also means `notifyDataSetChanged()` on the adapter and `goBack()` for the back button. Opening a list goes through `showFragment(...)`, and dialogs use `.show(getFragmentManager(), null)`. The touch helper becomes `ItemTouchHelper(...).attachToRecyclerView(recyclerView)`. The helper is still attached without keeping a field, and reordering still goes to `PlaylistMoveHandler`. `LinearLayoutManager(activity)` is the constructor that takes a context, which is what the support library actually expects. The integer argument was unclear at best.

Order matters here. The existing comment says `applySkin()` needs every header view assigned and calls into the adapter. So the data-changed call stays where `refresh()` was, before `applySkin()`, and `applySkin()` stays last. The `onDataChanged()` override keeps its one-line body handing off to `UiThreadRunner`, so load and delivery pairing is unchanged. I keep the favourite icon's odd light-skin drawable, `com.daasuu.ei.R.drawable.abc_textfield_search_material`, as it is. Changing which drawable shows is outside this rename.

For the database call, `getMusicSetList(false)` has to return the same type that `counts.musicSets` holds. I still need to check that against `MusicDatabase`. The same goes for `goBack()` on the base fragment and `showFragment` on `MainActivity`. Both need to keep the behaviour of the names they replace: pop this fragment, and push the list fragment onto the stack. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

A test should pin down what the screen does. Opening it should load and show the recent-add, recent-play and favourite counts and the user's sets. Dragging a playlist row should reorder it through the move handler. Each banner should open the matching song list. Each menu icon should show its menu dialog. The add button should open the edit dialog, and back should leave the screen. Switching between light and night skins should swap the icons and refresh the list. It is also worth checking that the list lays out vertically, as before, with the context-based layout manager.